The game menu button appears over game activities, but tapping it does nothing. A tap should open the in-game menu over that activity. Where the SDK config puts a player gate in front of the menu, the gate should show first. Right now the button is only decoration.

Today GameMenuButtonManager builds a GameMenuButtonViewRightAligned for each activity, sets its userAgent, wraps it in a popup and records the popup and its location. Nothing listens for clicks. Opening menus and gates is SdkUiImpl's job, and it already has the player gate helpers. So I don't want the manager to know about menus or gates. Instead it takes a callback in its constructor and calls it with the activity the tapped button belongs to. SdkUiImpl passes a method that launches on the main scope and calls PlayerGateDialogActivity.showIfConfigured with the in-game menu location and a new session key. The listener captures the activity, so I need to check that the WeakHashMap entries still clear once the activity goes away.

A Robolectric test should start the game, wait for the popup and click its content view. With the default config it should see MenuActivity start with the post-play discovery setting. With IN_GAME_MENU in the gate locations it should see PlayerGateDialogActivity start first.